The synchronous "load and return a bitmap" call in our ImageLoader does not behave synchronously: it copies the caller's display options but only forces in-memory caching, so the loading can finish after the call has already returned and the caller may get no bitmap. It also overrides the caller's own memory-cache choice. Separately, ImageLoader still uses ad-hoc helper names for logging, size calculation, cache keys and the listener base class. These helpers are being moved into the library's usual subpackages. ImageLoader should build against that layout, and the sync call should block until the bitmap is loaded.

Right now the synchronous path clones the caller's DisplayImageOptions through an OptionsBuilder, sets cacheInMemory(true) on the copy, and passes it to loadImageWithListener together with a fresh BitmapCaptureListener. After that it probably reads the captured bitmap off the listener. Nothing in those options tells the engine to do the work on the calling thread. Loading therefore goes down the normal asynchronous route, and the captured bitmap field may still be null when the method reads it. Forcing cacheInMemory also looks like a mix-up with the intended flag, and it silently overrides whatever the caller asked for about memory caching.

The fix is to set syncLoading(true) on the cloned options instead. Because cacheInMemory is no longer touched, the copy keeps the caller's memory-cache setting. The alternative would be to keep the asynchronous load and wait on a latch inside BitmapCaptureListener. I'd rather not do that: the options already have a sync flag meant for exactly this, and blocking on a latch from the main thread could deadlock if delivery is posted back to that thread. I still need to check that the display path actually reads options.isSyncLoading() and runs the load-and-display task inline when it is set. If it doesn't, the flag does nothing and the bug stays.

The rest of the work is bringing ImageLoader in line with the reorganized helpers. LogUtils2.info and LogUtils2.warn become L.i and L.w, with the same message texts and format arguments. ImageSizeDetector.determineImageSize becomes ImageSizeUtils.defineTargetSizeForView, and MemoryCacheKeyUtils.generateKey becomes MemoryCacheUtils.generateKey. The listener base class becomes SimpleImageLoadingListener. That rename affects the public defaultListener field, BitmapCaptureListener's superclass and the @see references in the javadoc. ImageSize, ImageAware, ImageViewAware, NonViewAware, both listener interfaces and DiskCache now come from the assist, imageaware, listener and cache.disc subpackages. The explicit import of LoadAndDisplayImageTask goes away, probably because it lives in the same core package as ImageLoader. DiskCache is probably used by an accessor elsewhere in this file, so I need to confirm that reference still resolves.

For the renamed helpers to be drop-in replacements, they must have the same signatures and behaviour. In particular, the key generator has to produce exactly the same string for a given uri and targetSize as before. Otherwise entries already in the memory cache would be missed, and prepareDisplayTaskFor would key views differently from the loading task. The size helper must still respect configuration.getMaxImageSize() when targetSize is null. Other classes in the project that reference the old names (the engine, the display tasks, the configuration) have to move in step. I need to search for every remaining use of the old names.

Edge cases: if the caller passes options with cacheInMemory false, the sync load should now leave the memory cache untouched. Earlier code forced caching on and would have populated it. A memory-cache hit before the sync call should still return the cached bitmap right away through the existing branch. A null or empty uri still goes through the early-return handling above, and the listener still gets notified as before.

Tests should cover these points. On a background thread, a sync load of a valid local or test URI returns a non-null bitmap as soon as the call returns, with no waiting. The same call with cacheInMemory false leaves no entry under the generated key. generateKey gives the same key for identical uri and size inputs. A project-wide compile confirms no reference to the old helper names remains.